The date picker dialog's onCreateView inflates its layout through DataBindingUtil.c and takes its inflater from k(). The meaning of both names is unclear, and the call does not line up with the standard data-binding inflate API. The dialog should inflate its date-picker layout through the ordinary, readable API so it builds cleanly and behaves predictably.

Right now DatePickerDialogFragment.onCreateView builds its binding by calling DataBindingUtil.c with an inflater taken from k(), the layout fragment_custom_dialog_date_picker and a null parent. Both c and k are unclear names. The null-check message right after already says "inflate(LayoutInflater.f…date_picker, null, false)", which shows the intended call: DataBindingUtil.inflate with an explicit attachToParent of false. So I'll switch to DataBindingUtil.inflate(LayoutInflater.from(getContext()), layout, null, false). The result is still cast to DatePickerBinding and stored in this.binding.

I'm keeping LayoutInflater.from(getContext()) rather than the inflater passed in, because that matches the current behaviour and the message text. The parent stays null and the attach flag false, so the dialog still owns the root view. getContext() can be null if the fragment is detached, but onCreateView runs while attached. Other bindings are moving to the five-argument mapBindings and to constructor delegation in the same sweep. A test should check that the dialog inflates and that binding is a DatePickerBinding.